In the report-deletion callback of BatchReportListActivity, the ResultResponse parameter is named httpResult, which reads as if it were a raw HTTP wrapper. Other subscribers in the app use the same misleading name. The parameter should be named for what it holds, so the callback reads clearly. Behaviour must not change.

The deleteReport subscriber's onNext takes a ResultResponse called httpResult. It checks getResult().getResultCode() == 0 before it removes the row at the captured position and updates the completed-case text. Otherwise it shows getResultDesc() in a toast. The name suggests a transport-level object, but what arrives is the parsed ResultResponse. I am renaming it to response, which matches the type and is a small, local change. I am not restructuring the callback or moving the result-code check into a helper, because the goal is readability only.

The rename has to cover both uses: the result-code check and the toast in the else branch. The branching, the position captured when the dialog opens, and the REPT_KY argument all stay as they are. The same rename applies to the other ResultResponse subscribers that still use httpResult, such as ReportAdapter, ViewPagerAdapter and UpdateUserInfoActivity, so the naming is consistent. Nothing new needs a test, but it is worth checking that deletion still removes the row only on result code 0 and shows the description otherwise.